The trick that forces Retrofit to behave as on a device, with callbacks on the main thread, only works for store tests because it lives in StoreAppTest. Every Robolectric test built on AppTest should get the same device-like Retrofit behaviour, because that host is meant to stand in for a device.

Right now StoreAppTest has its own @Before method. It sets java.vm.name to "Dalvik", loads retrofit2.Platform, and then puts the old value back. Retrofit therefore believes it runs on Android and posts callbacks to the main thread. AppTest's javadoc says it is "the host that a device would be", yet any AppTest subclass outside the store tests gets the JDK platform. There is also an ordering question: JUnit runs a superclass's @Before before the subclass's. So AppTest.startHost, which starts StandInServer and sets up Firebase, runs before the Retrofit step. Whether anything in that setup could load Platform first and fix its choice still needs a look.

I'll fold the step into the start of startHost rather than add a second @Before in AppTest, because separate @Before methods in one class run in no guaranteed order. It is then in place before the server and Firebase come up. The try/finally still restores the VM name. A Platform class that was already loaded keeps its first choice, which is fine. I'll mention Retrofit in AppTest's javadoc and delete the method from StoreAppTest, along with its org.junit.Before import. A test should check that a Retrofit callback from a non-store AppTest arrives on the main looper.